Every bean class that fetches data over OkGo repeats the same six-line block in its onSuccess callback. The block parses the reply with Gson and turns a JsonSyntaxException into null, so a malformed reply goes to onError instead of crashing. This happens in DoctorrelationuserFBean, ExHospitalBean, BalanceSBDBean, SlideBean and many others. The copies are noisy, easy to get slightly wrong, and would all need editing if the policy changed. I want the "parse or give null" behaviour defined once and reused, with no change in what callers see.

Right now each onSuccess callback declares the bean, calls new Gson().fromJson(s, SomeBean.class) inside a try, and sets the bean to null on JsonSyntaxException. After that comes the shared check: if the bean is null, call onError(call, response, null) and return. The parse-or-null part and the null check both repeat. The ret/message handling that follows differs from class to class. In DoctorrelationuserFBean alone the block appears three times: once for ExHospitalBean and twice for MessageBean.

I plan to move the try/catch into a generic static helper in the existing Utils class. It takes a Gson, the string and the target class, and returns the parsed object or null. Each call site becomes one line, and the JsonSyntaxException imports can go. Each caller still passes its own new Gson(), so the Gson configuration stays exactly as it is. I keep the null-returning contract rather than throwing or using a callback wrapper, because every caller already branches on null before calling onError. The helper has to catch exactly what the old code caught and nothing more. If it also swallowed other exceptions, behaviour would change without anyone noticing.

The same swap applies across the other bean files, and probably others still need checking for the same pattern. A unit test should pin down three cases: valid JSON returns a populated object, malformed JSON returns null rather than throwing, and an empty string gives the same result as calling Gson directly.